The year-power screen can get stuck in its loading state. When the power-data response fails its success check, or when the transformer list response can't be parsed, the listener never hears a failure, and for the transformer list it even reports a partial or empty success. Also, every transformer load builds a fresh network request queue. Failures should always reach the UI, and repeated loads should not keep creating new queues.

In the power-data load, the response handler calls `listener.loadCompleted(yearPowerData)` only inside the success branch. The catch handles `JSONException` with `loadFailed()`, but when the branch condition is false nothing is called. `loading()` was already signalled, so the view never gets a terminal callback. I'll add an else that calls `listener.loadFailed()`. In `loadTransfData`, a `JSONException` is only printed, and then execution falls through to `listener.loadCompleted(transfInfoDataList)` with whatever was added before the error. That hides bad data as success. In the catch I'll call `loadFailed()` and return, so the partial list is never delivered and exactly one terminal callback fires.

`loadTransfData` also calls `Volley.newRequestQueue(MyApplication.getContext())` on every call. Each queue starts its own dispatcher threads, so reloading the screen keeps piling them up. Volley's usual practice is one application-wide queue, so I'll keep a lazily created static queue behind a synchronized getter built from the application context. Using the application context rather than an activity avoids holding a screen alive. Tests should check that a non-success power response ends in `loadFailed` with no `loadCompleted`. They should also check that malformed transformer JSON produces only `loadFailed` and no partial list, and that two transformer loads share the same queue.